The read-history screen tests fill the server's history by writing straight into the fake server's store. Because of that they never check what matters to users: that opening a chapter while signed in is what actually puts a book into the reading history. I want these tests to build their history the way a real user does, through the app's own network calls, so a break anywhere in that path makes the paging tests fail. Both the paging test and the failed-load-more test need this.

Today signedInPagesThroughTheServerHistory and failedLoadMoreGoesBackAPage each sign in with server.signIn("13800000000"), store the token in AppConfig.token, and then loop over books 1001 to 1006. Each pass calls server.history.read with the phone number, the book id, a chapter id of id * 100 + 1 and false. That skips the client and the request handling entirely, so history recording on the server side is never tested. The same four-line setup also appears in both tests.

I'll move the setup into one helper, readSixBooks. It keeps the sign-in and then, for each book in order, sends a bookid map through ApiClient.service().getChapter and waits on blockingFirst. That way the token travels on a real request. It only works if the fake server's book/chapter handler records history for the signed-in user, so I need to check that handler, or add the recording there. I also need to confirm that ApiClient reads AppConfig.token on each request and not once at setup. Blocking on the test thread should be fine as long as the call isn't observed on the main looper, and that needs a look too. The getChapter declaration in ApiService only gains a blank line.

The order matters. The books are opened 1001 through 1006, so the newest entry is the last one. If any later assertion expects a specific chapter id, it now depends on what the handler records as the first chapter, not on id * 100 + 1, so I'll read those assertions again. The tests should still show five rows on the first page, bring the sixth row in on load more, and go back a page when load more fails after the server stops.